The IRequestCallback implementations in BookPointDBRebuildUtil use the parameter names s and s1. These names give no hint which string is the response body and which is the error message. Readers have to go look up the interface to know. The callbacks should use descriptive parameter names, matching the other rebuild utilities, so the upload code is easier to read and maintain.

In the dot-upload callback, onSuccess takes a String s and hands it to GsonUtil.fromJson to build a BookPointDrawDotBean. onError takes s and s1, ignores both, and calls onFailure(null). From these names alone you cannot tell that s is the response body, or what order message and body come in for the error case. The teacher rebuild util is getting the same cleanup. There, onSuccess becomes body, and onError becomes message followed by body. I'll use that same order here so the two files agree. I should still check the IRequestCallback contract, to confirm the first onError argument really is a message and the second the body.

This is a pure rename. I am not changing behaviour. SENDING.remove, the null/200 code check, showNetError, and the onFailure(null) path all stay as they are. Every use of s inside onSuccess has to change to body, or it won't compile. The compiler catches any missed reference, so no new test is needed. The existing upload behaviour should just keep passing.